KeywordADManager stores more about keyword ads and exposure counts than the finead library's data classes carry. It needs to record when an ad's content was last checked as live, and which kind of ad an exposure count belongs to. Without these fields the manager cannot keep or act on that information.

Today KeywordADManager imports ADExposureData and KeywordADData straight from the com.lantatix.finead.keyword.data package. Those classes have no field for a content liveness check time or for an advertise type. I can't add fields to library classes, so I'll define app-side subclasses in com.obdevan.keyboard.finead.keyword.data that extend the library ones. KeywordADData gets contentLiveCheckTime and ADExposureData gets advertiseType. Because they are subclasses, any code that passes these objects to library APIs still type-checks. Then I switch the two imports in the manager to the new package, and the rest of the file keeps its class names.

The same pass also touches the advertising-ID lookup. The anonymous listener passed to GoogleAdvertisingIdLoader has to implement the interface under the name AdvertisingIdCallback. It still overrides onAdvertisingIdReceived with the same signature, and it still stores the ID only when it is non-empty. Other files that fill these objects probably need the new fields set, which still needs a look. A test should check that contentLiveCheckTime and advertiseType survive a store and reload through the manager's SQLite tables.